The in-app file downloader in the web view misreports its outcome. A file that already exists locally shows an odd progress value instead of a finished state. A "download finished" toast appears even when the download failed. Users should see accurate progress, and the completion toast should appear only when the download really succeeded.

The background task opens a URL connection, sets GET, a 30000 ms timeout and input. It then compares the local file's length with getContentLength() to decide whether to fetch. It never calls connect() explicitly. Calling connect() before reading the content length and stream makes the connection point explicit, so any failure shows up right there and lands in the catch block. When no fetch is needed, the task publishes 100f. The progress handling probably treats values as a 0–1 fraction, since it is the fallback for an already-complete file. If so, 100f is out of range and should be 1.0f; I still need to confirm how onProgressUpdate scales the value.

In onPostExecute, the toast built from info.filename and R.string.webview_download_finish is shown unconditionally, even when doInBackground failed. I'll show it only when result == 0. I am assuming 0 is the success code, which I need to check against the return paths. All notifications still get cancelled, and the entry is still removed from mDownloadInfos either way, so failed downloads don't linger in the list. A test should check that there is no toast on failure, a toast on success, and a full 1.0 progress for an already-downloaded file.